The dialog base classes give subclasses many different ways to reach the dialog's message area: description label, header, info label, title label, subtitle. Listener registration is also inconsistent. Dialogs like the log export page should all use one uniform accessor and one registration style, so the dialogs stay predictable and easier to maintain.

Today LogExportPage sets its descriptive text through getDescriptionLabel().setText(ActionLabels.getExportName()). Other dialogs do the same job through getHeader, getInfoLabel, getTitleLabel or setSubtitle. MessageDialog now exposes a single protected getMessagePanel() that returns the panel it already holds, so I switch this page to getMessagePanel().setText(...). I use setText and not setTitle, because this string is the body description, not a heading. RelocateDialog and AddProjectPanel use setTitle because their strings read as titles.

The output file and XSLT fields are file-editor fields. ApplyPatchDialog's patch file field now takes addListener, so I move outputFileField and xsltField to addListener(changeListener). revisionChoice and formatSelector keep setChangeListener, which matches what the checkbox fields use. I need to check that changeListener here resolves to the one ValidatedDialog now provides and that it is not shadowed. A test should confirm that editing either file field re-validates the dialog while the validation session is enabled, and that the description text still appears.